The year-class logic in VersionUtils reads total memory, CPU core count and maximum CPU frequency through its own local HardwareInfo helper. Other parts of the app are moving to shared device-info sources, such as the app's device id now coming from a common device module. This leaves the probe code in two places that can drift apart. VersionUtils should take these three hardware figures from the Facebook year-class DeviceInfo class. The year classes it returns for any given device should stay the same, including how unknown memory, core count or frequency is handled.

Today computeYearClass calls HardwareInfo.getTotalMemory(context), getCpuCoreCount() and getCpuMaxFreq(), while getMemoryYear, getCpuCoreYear and getCpuFreqYear each call just one of them. The bucketing logic around those calls is what matters and has to stay untouched. In computeYearClass, memory equal to SPEED_SLOWEST falls back to medianYearClass. Memory up to HH_LOW splits on one core or fewer (2009 versus 2010). Up to HH_AVERAGE it splits on a frequency of 1300000, and up to HH_HIGH on 1800000. getCpuFreqYear starts its ladder at 528000. So only the data source moves, and I keep every threshold and branch as it is.

I call the library's DeviceInfo.getTotalMemory, getNumberOfCPUCores and getCPUMaxFreqKHz directly. The other option is to keep HardwareInfo as a thin wrapper, but that just preserves a layer whose whole purpose is being absorbed. Calling the library keeps one source of truth. Whether HardwareInfo can then be deleted still needs a search for other callers.

The risky part is the sentinels and the units. computeYearClass treats only -1 as unknown memory, while getMemoryYear treats anything at or below zero as unknown. getCpuCoreYear returns -1 for a core count below 1, and getCpuFreqYear checks exactly for -1. I need to confirm that the library reports unknown values as -1, the same way the old helper did. Otherwise a 0 could slip past computeYearClass into the HH_LOW branch, or an unexpected value could bypass the frequency check. The thresholds look like kHz figures. I also have to verify that getCpuMaxFreq already returned kHz, since a unit mismatch would silently shift every device by a year or more.

A test should pin the boundaries. That means memory exactly at HH_LOW, HH_AVERAGE and HH_HIGH, frequencies just below and at 1300000 and 1800000, and a single core against two cores. It should also feed -1 for each source to confirm the median fallback and the -1 returns. Ideally the library calls are stubbed so the old and new sources can be compared on the same inputs.